The debug logging calls in this code, such as those on lottie load success and failure in NetImageViewContainer, still use the old short logging entry point on LogUtil. They should use the project's named debug-logging call, so that debug output goes through one consistent path across the codebase.

Today NetImageViewContainer logs lottie load success and failure through LogUtil.d, inside the callbacks on the LottieCompositionFactory result. The same short call is spread across many classes: the AggLife elements, presenters, request code, map views and others. The whole codebase is moving to LogUtil.logDebug, so I am switching this file in the same pass rather than leaving a stray caller behind. I keep the message strings as they are, including the "WaitRspCardView" prefix. It is unclear why that prefix appears here, but anyone searching logs for it should still find these lines.

This is a mechanical rename at each call site. Nothing else in the callbacks changes: setComposition and the animation start on success stay as they are. I still need to check that logDebug exists on LogUtil with a String parameter, and whether LogUtil.d is being removed or kept. If it is removed, every remaining caller in files I haven't touched yet must move as well, or the build breaks. There is no behaviour to unit test here. A successful compile, plus a project-wide search showing no LogUtil.d callers left, is the real check.